The account module's view bindings and list adapters reach layouts and view ids through a hand-kept `AccountResources` holder, with nested `Layout2` and `Id` groupings, and not through the module's standard generated `R` class. That is a second lookup path that can drift from the real resources and confuses contributors. Every layout and id reference in the module should resolve through `com.gardenor.account.R`, and inflation and view lookup should behave exactly as before.

Right now `ServiceCenterItemBinding.inflate` inflates `AccountResources.Layout2.activity_service_center_item` detached and attaches it only when `attachToParent` is set. `bind` walks a labeled `missingId` block and looks up `checkBox_yueke_Item`, `divider` and `txtView_yueke_ItemWhat` through `AccountResources.Id`. When a lookup misses, the code breaks out with `id` naming the view that was not found. The constants appear to mirror what `R` already provides, so this indirection adds nothing. I want everything to come from `com.gardenor.account.R`. I'm swapping the import and the references and not adding aliases to `AccountResources`, because keeping both paths is the drift problem itself.

This is a plain rename with no change in logic. The detached-inflate-then-add order stays as it is, and so do the null checks and the break-on-first-missing behaviour. The same substitution has to reach every other user in the module: `ServiceCenterAdapter`, `AskForLeaveDateAdapter`, `DividerView`, `GoSettingTextView`, `ReadAgreementBinding`, `PermissionDetailItemBinding` (which imports `AccountResources.Layout2` directly), `MyTaskView`, `FeedbackListCellView`, `PrivacyItemBinding`, and probably more. Once that is done, whether `AccountResources` can be deleted still needs a look for remaining callers. A test should inflate each layout and confirm that `bind` finds every required view, so that no `R` id silently differs from the constant it replaces.